The moon-phase and weather-icon helpers are reached under several different names for the same lookup. The daily forecast card asks for a moon phase's name and icon under one pair of names. The daily detail screen asks for the same icon under yet another name. The weather-icon and zodiac helpers have the same drift. As a result, screens that should show the same phase text and icon for a given day can quietly diverge, and every new caller has to guess which name is current. Each lookup should have one name that every screen uses, with what the user sees left unchanged.

In `DailyForecastHolder`, the moon calendar section fills three slots. The first is today's moon, taken from `forecasts.get(0).getMoon()` and guarded by a null check. The other two are the first and second entries of `chinaMoonDayIdList`, each guarded by a size check. Every slot calls `MoonPhaseUtils.getPhaseName` for the text and `MoonPhaseUtils.getPhaseIcon` for the image. `DailyDetailFragment` does the same job for a single day, but it calls `getIconRes` for the icon. So the same phase-to-icon mapping is reached through at least two entry points. The weather and zodiac helpers have the same problem: `getIconRes`, `getWeatherIcon` and `getWeatherIconRes` for icons, and `hasRain` and `isPrecipitationIcon` for the precipitation flag.

I want one entry point per lookup in `MoonPhaseUtils`, one for the description and one for the icon. Every caller moves to those. Keeping the old names as thin forwarding aliases would leave the confusion in place and let future code pick any of them. A full rewrite of the holder is not needed, because only the lookup calls change. The date formatting with `moonDateFormat` and `timeZone`, the null check on `movon`, and the size checks on the list all stay as they are.

The risk is behavioural. Before switching, I need to confirm that the canonical description and icon methods return the same string and drawable for each phase value as the helpers the holder calls today. If not, the card's text or icon would change silently. The list entries call `getMoon()` without a null check, both before and after, so that behaviour does not move with this change. The other screens (detail fragment, both daily adapters, location editor, horoscope holder) move to their canonical names together. Once they have, the old names in `MoonPhaseUtils`, `WeatherIcons` and `ZodiacUtils` may have no callers left, and that still needs a look before removing them.

A test should pin down the mapping for every moon phase value. It should check that the holder's three slots and the detail fragment produce identical text and icon resources for the same phase, and that these match what the helpers return today.